The follow button on a user's page still uses the old profile and helper APIs: plain uid, showProgress, getRequester. The rest of the app now identifies users by their server uid. This listener should do the same, so the self-follow check and the follow request use the right identity.

Today FollowUserClickListener takes the local id from getProfile().getUid() and compares it against activity.user.uid to refuse self-follows. It then fills USER_0714_URL with those same two ids, the viewed user first and the local user second. It shows a dialog via DialogUtils.showProgress and sends the request through activity.getRequester(). Elsewhere the codebase is moving to getServerUid(), user.serverUid, showProgressDialog and getLoadingHelper(). FollowClickListener, for example, already formats the same URL with activity.user.serverUid. This listener mixes ids the server may not recognise, so both the self-check and the request could be wrong.

I'll switch both sides of the comparison and both URL arguments to the server uid together, so the check and the request stay consistent. I'll keep the argument order and the "不能关注自己" toast as they are. The dialog call and the request helper change to the new names. FollowUserResponseListener still closes the dialog on success and on error. A test should pin down that a serverUid equal to the local server uid shows the toast with no request, and that otherwise the URL carries the viewed id first.